Saving presentation states with key images and the optional SRAI measurement report is out of step with the reworked key image and measurement report code, which the key image action already uses. The measurement report built here should identify its referenced study and series the same way the key image path does, and be converted to XML the same way. The upload should go through the same connection model as other uploads. The saved series description should be the viewer's own text, not reformatted as a person name. Saving should keep producing the same set of objects.

Right now the saver groups film boxes with PresentationStateLayouts.groupViewsBySeries and builds its upload target with ProtocolRepository.createUploadRequest on the viewer context. For the SRAI report it passes the current user's DICOM string and the context's series UID into createSeriesPresentationState. That helper builds a MeasurementReportBuilder and calls build(), and the result goes through SrXmlConverter.convertAndSave. The key image action has moved to a different builder contract: study instance UID, series instance UID and the series header first, then getDicomObject(), then SrXmlConverter.convertToXml. Grouping now lives in KeyImageUtil, and PersonNameFormatter has been dropped elsewhere in favour of com.garberex's Person. So this class uses entry points the rest of the code no longer follows.

I am following the key image action's lead rather than writing an adapter around the old calls. Both UIDs come from refRepresentative.getSeriesHeader(), which is already passed in as the reference series header, so the report points at the same series as its layout. The upload gets DisplayModelFactory.createDisplayModel wrapped around a ConnectionInfoAdapter over the viewer context. The "upload before local models" order and the shared finalStates stay as they are. For getSeriesDescription I return viewer.toString() directly. That text is a label, not a person name, and running it through name formatting could mangle separators. The private helper's parameters are still called creator and sopUid, which no longer describe what goes into them. That naming needs a look.

Edge cases stay as they are. A null measurementsDicom still adds nothing, and the series number passed to the builder is still one above the leader's. An empty grouping, whether from a cancelled conflict dialog or from no series at all, still yields no images to save. A test should check that the report's study and series UIDs match the representative's header. It should also check that the report's series number is the leader's plus one, and that the saved series description equals the viewer's string exactly.